The calling screen's view model no longer builds against the reworked shared app-state singleton and the common repository. Calls still need to get the repository's direct API service. After a successful configuration fetch, calls still need to store the on-demand flag, the configuration response and the WebRTC call settings. Without this, incoming and outgoing calls break.

Today `CallingViewModel` gets its `apiService` lazily from `CommonRepository.instance.directApiService` using property syntax. After `getConfigurationSettingSuspend` succeeds, it writes `JioGlobalVariables.INSTANCE.onDemandEnable`, then sets `configurationSettingResponse` and saves the call settings. `JioGlobalVariables` is becoming a plain enum singleton, and the old access wrapper goes away. The `onDemandEnable` name probably only resolved through that wrapper. For a Java boolean with an `isOnDemandEnable` getter, Kotlin names the synthetic property `isOnDemandEnable`, so that is the name to assign. The repository side likely now exposes the direct service as a function, so I call `getDirectApiService()`.

SplashScreenViewModel calls `setOnDemandEnable(...)` explicitly. I could do the same here, but the property form reads the same and compiles to the same call. I still need to confirm that `configurationSettingResponse` resolves as a property on the enum. Behaviour should not change: the success path stores the same three values and the failure branch stays as it is. A test should check two things: after a successful fetch the stored on-demand flag equals `response.data.isOnDemandEnable`, and `apiService` is the repository's direct service.